Journey notification buttons get mixed up when notifications for several journeys, or several users, are showing together. Pressing a button such as one on an older notification can act on the wrong journey, because a later notification overwrites its details. Each button should act on the user and journey it was created for.

Every journey notification button builds its PendingIntent with request code 999 and FLAG_UPDATE_CURRENT. The intent carries USER_ID and JOURNEY_ID only as extras, and extras do not count when Android compares PendingIntents. So two buttons with the same action count as the same PendingIntent, whatever journey they belong to. The later one replaces the extras of the earlier one, and the older notification's button then fires with the newer journey's IDs. The existing comment describes exactly this behaviour.

I could derive a unique request code per journey, but journeyId is probably a string, and hashing it risks collisions. Setting a data URI is simpler because the data is part of intent equality. I'll build it from a "journey" scheme with userId and journeyId as path segments. The extras stay, so the receivers don't need to change. Updating a notification for the same user and journey should still replace the extras. I'll rewrite the comment to match. A test should check that two journeys with the same action produce distinct PendingIntents, each keeping its own extras.